When the app config sets the mixin ad slot's source to "none", loading the schedule's ad metadata crashes with a ClassCastException, because that config yields no ad. A slot with no ad should simply show no ad, and the schedule should not fail.

Right now resolveAdMeta asks configRepository.getAdvertisement(SportCode.MIXIN) for a result, casts it to ResultHolder, and casts its value to a non-null AdConfig. The comment already admits this throws unless the value is an AdConfig. When the mixin slot's source is "none", the value is probably null, and the non-null cast throws. Wrapping the call in a try/catch would hide the error but would also swallow real type mismatches. The honest fix is to let the return type be AdConfig? and cast the value to AdConfig?, so that null means "no ad". The existing when over baseAdMetadata only adds targeting parameters for Google ads and returns other types unchanged. With a nullable subject, null should fall through that path and be returned as is, though I still need to check that the branches compile with a nullable subject.

Callers of resolveAdMeta now get a nullable value, and they need a look to make sure each one skips the ad slot on null instead of assuming an ad is there. GameDetailViewModel.fetchAdvertisement reads the same MIXIN advertisement, so it should also return AdConfig?. For tests I want a config fixture identical to the schedule config except that the mixin source is "none". The test should pin down that resolveAdMeta returns null without throwing for that fixture. It should also check that the doubleclick config still returns an ad with the targeting parameters attached.